The service keeps a static map of per-field validation patterns named vmap. The method that builds a transaction also declares a local map called vmap, which holds the raw field values, so inside that method the local name hides the static one. Today a comment is needed to explain that the two maps differ and that validateInput() reads the static one. I want the static pattern map renamed so its name says what it holds and no longer clashes with the local map. Validation behaviour must not change, and the comments should match the new name.

Right now the class has a private static Map called vmap. Every start rebuilds it as a new HashMap that maps field names to regex strings: order_id, cust_id, cc_num, cc_expdate, amount, txn_no, ecom and auth_code. The static validateInput(Map) goes through the keys of the map it is given and looks up each pattern with vmap.get(key). Further down, the transaction-building method declares a final local Map, also named vmap, and fills it with raw values such as orderId. Inside that method the local hides the static field. A comment currently warns the reader that the two are different and that validateInput() uses the static one.

The code is not wrong, because validateInput is static and reads the field directly. The trouble is that anyone reading it has to keep two maps with the same name apart, and the comment exists only to make up for that. If someone later edits validateInput, or moves pattern lookup into that method, using vmap would quietly give them values where they expect patterns. The cleanest fix is to give the static field a name that describes its contents, fieldPatterns.

I could rename the local instead, since it holds values. I would rather rename the static field. The local's scope goes through a long list of puts in a method I don't want to disturb. The static name appears in only three kinds of places: the declaration, the rebuild in the start path, and the lookup in validateInput. Renaming the field also fixes the Javadoc on validateInput, which says every key needs a pattern in vmap. That name is ambiguous at the moment.

What else changes: the declaration, the eight puts, and the new HashMap assignment in the start path move to the new name. So do the get in validateInput and its Javadoc, where I will rewrap the comment to fit the longer name. The shadowing comment becomes one line saying the local holds raw values and that validateInput() looks each key up in fieldPatterns. The pattern strings themselves stay the same, and so does the rule that a key without a pattern makes matches() throw. Before I finish I still need to search the class for any other use of vmap as the static field, because a missed reference would bind to the wrong thing or fail to compile. Inside the transaction method, the local keeps the name vmap on purpose.

This is a pure rename, so a test only has to show that validation works as before. An amount like "9999999.99" passes and one with a single decimal does not. cc_num accepts 13 to 25 digits or one of M, C or D. A key with no pattern still fails the way it did. The transaction path should still validate all of its fields against the same patterns.